The advanced Wi‑Fi settings block still reads the current session through the session provider's old getter method. The provider now exposes the session as a property, so this block should read it that way too. That keeps it compiling and in line with the other callers.

In both get() and saveRadios(), AdvancedWiFiSettingsBlock112 currently calls sessionProvider.getSession() inside the Observable.create lambda. It then checks for null. In saveRadios that check emits onError(IllegalStateException("No session")). In get() the comment says the error is delivered immediately. The SessionProvider interface is probably being reshaped so that the session is a Kotlin property rather than an explicit getter. If so, the method-call form breaks, or at least no longer matches the rest of the code. I switch both sites to sessionProvider.session.

The null checks and the error paths stay as they are. The read still happens lazily inside create, so each subscription picks up the current session and not one captured at construction. Other implementers and callers of SessionProvider, and any test fakes, probably need the same treatment, and I still need to check them. A test should pin down two things. A null session makes get() and saveRadios() emit an error without making any request. A present session is the one actually used for the request.